On the dish details screen, striking through the original price beside the discount price currently wipes the text view's other paint flags. Those flags affect how the text renders, such as antialiasing or subpixel positioning. The original price should be struck through while keeping all of its existing rendering settings.

When a dish has a discount, the fragment shows the discount price in dish_price and the original price in gift_discount_price. It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original price. That call replaces the whole flag set with the single strike-through bit. Any flags the TextView already had are cleared, including antialiasing and anything set by the layout or theme. The struck-through price can then look jagged or different from the text around it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing bits stay and only the strike-through is added. Doing this repeatedly is harmless, since setting a bit that is already set changes nothing. The else branch probably never clears the strike-through, and I'm not changing it here. If views get recycled, that path still needs a look. A test should check that after the discount path runs, the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag it had before.